Pressing back during a game saves the earned points so the menu can show them. The existing test checks only that points value, and nothing guards the other values the game keeps in the same preferences file, such as the player's saved lives and money. If the back-press save ever overwrote or reset those, a player would lose progress and no test would notice. I want the back-press test to also confirm that saved lives and money survive the trip back to the menu. I also want unused imports and the unused controller field in the test class cleaned up.

Right now `setUp` builds `MainActivity` through an `ActivityController` field that is only used to call `get()`. `backSavesThePointsForTheMenu` answers once, presses back, and checks three things: the activity finishes, the next intent targets `MenuActivity`, and "points" in the "ltda.tecsnosoft.ustraffic" preferences is 10. It then opens the menu and reads "10 Pts". It never looks at "Lives" or "Money". A save path that called `clear()`, or one that rewrote every key from in-memory defaults, would still pass. `assertFalse` is imported but never used.

To cover this, I seed the preferences with values that differ from the `getInt` default of 0: Lives 1 and Money 70. I write them with `commit()` so the write is synchronous before anything reads them. `MainActivity` probably loads these values in `onCreate`, and the one built in `setUp` has already run that. So after seeding I build a fresh activity and work with that instance. I keep the `SharedPreferences` reference and reuse it for the assertions. That also makes the points check shorter. After back is pressed, I assert points is 10, Lives is still 1 and Money is still 70.

One edge I need to confirm in `MainActivity` is that a correct answer (`answer(true)`) doesn't itself change lives or money. If it did, the expected values would have to reflect that and not simply stay the same. With the controller no longer needed, I inline `buildActivity(...).setup().get()` and drop the field and the `ActivityController` import. I remove the unused `assertFalse` import and add `SharedPreferences`. I rename the test so it names both guarantees it now checks. The menu's "10 Pts" check stays as it is.